The default zoom level of 128 dips per second is hard-coded separately in the drag layout, the project settings and the mark layout view model. If someone changes one copy and not the others, the defaults drift apart. All three should share a single default value.

Right now DragLayout starts dipsPerSecond at a literal 128F. ProjectSettings passes 128f to Notify. MarkLayoutViewModel falls back to 128.0f in its getter. These are three copies of what is meant to be one number, the zoom x1 baseline the ProjectSettings comment describes. Nothing ties them together, so changing the zoom baseline means hunting down every literal. I'll put the value in one place, a DIPS_PER_SECOND_DEFAULT constant on Settings in the model settings package, and point all three at it. Settings is the natural owner because ProjectSettings already sits in that package and the UI side already depends on the kit module.

In DragLayout the setter stays the same. It still stores the value and calls updateViews, and only the initial value changes source. The constant must stay 128 so behaviour is unchanged. It must also stay a Float, because dipsPerSecond is a Float property. It must fall inside the 8..1024 clamp as well. Any remaining 128 literals elsewhere still need a look. A test should check that a fresh DragLayout, a fresh ProjectSettings and an unset MarkLayoutViewModel all report the same default dipsPerSecond.